The persisted settings are misnamed, and code that reads them is hard to follow and easy to get wrong. The flag called "vibration" actually turns the tank engine sound on and off. The "hints" flag is what really decides whether the phone vibrates. "coins" holds the chosen difficulty, and "playerLevel" holds the on-screen control size. The three "level reached" counters also carry unrelated names. I want every setting to be named after what it controls, across the game screens, the options screen and the tests. Game behaviour and the values players have already saved must stay exactly as they are.

Right now both game screens read settings through names that mean something else. Every haptic tap calls `game.vibrate(50)` behind `SaveManager.hintsOn`: pad presses, fire presses, the pause button and the pause-menu buttons. So does the 300 ms buzz when the first player's tank explodes or the base is destroyed. The repeating move sound on a 0.165 s timer is gated by `SaveManager.soundOn && SaveManager.vibrationOn`. The pad geometry, the corner and fire-button art, and the pad panel variant are all chosen by `SaveManager.playerLevel` being 0, 1 or 2. In the options screen, `option1Enabled` maps to `vibrationOn`, `vibrationEnabled` maps to `hintsOn`, `selectedDifficulty` maps to `coins`, and `selectedMode` maps to `playerLevel`. A comment there exists only to explain that mismatch.

The cause is just naming. The values are correct, but each field's name describes a different feature than the one it drives. Anyone adding a new vibrate call would reasonably reach for `vibrationOn` and end up tying haptics to the engine-sound toggle.

I will rename the fields in SaveManager so the names fit the roles. `vibrationOn` becomes `engineSoundOn`. `hintsOn` becomes `vibrationOn`. `coins` becomes `difficulty`, and `playerLevel` becomes `controlSize`. The old `currentLevel`, `highLevel` and `difficulty` fields, which reset sets to 1, become `easyLevelReached`, `normalLevelReached` and `hardLevelReached`. One catch is that `difficulty` and `vibrationOn` both survive as names but now point at different data. A partial rename would therefore still compile while silently swapping meanings. I have to move every use in one pass and re-read each site by what it does, not by its old text. I considered leaving the names alone and adding more comments, like the one in OptionsScreen, but comments drift and the misleading identifier remains at every call site. Accessor methods with good names over the bad fields would just add a second layer of indirection.

The persisted format is the main edge case. I need to check that SaveManager's save and load keep the same order and encoding, so that files written before the rename load into the right renamed fields. The renamed fields must keep their old defaults as well. Reset has to end with sound, music, engine sound and vibration all true, the three level-reached counters at 1, difficulty at 0 and control size at 1. The reset code orders these assignments by meaning now, but the resulting values must not change. The comment above the pad setup in both game screens should say "control size". It should keep stating that values outside 0–2 leave every pad field at 0.

Beyond GameScreen, the same renames reach GameScreen2 and OptionsScreen's load, save, reset and toggle handlers. They also reach SaveManager itself and probably any menu screen that vibrates or reads difficulty. Those screens still need a look, because any untouched reference to `vibrationOn` or `difficulty` will compile but now read the other setting.

The menus test should save a known mix of settings through the options screen, then overwrite the fields in memory and reload from storage. After the reload, sound, music and vibration should be off, engine sound on, difficulty 1 and control size 0. After a reset, all four toggles should be true, difficulty 0, control size 1, the high scores cleared and no saved game. The test should be written against the new names, so any field crossed during the rename shows up as a failed assertion.